Listeners in the music player can't mark the song that is playing as a favourite. Favouriting works only with entries already stored as favourite-audio records, not with songs in the player's queue. Add a way to favourite the current queue song so that player controls like the favourite button work.

FavouriteViewModel already has an addAudioToFavourite overload that takes a FavouriteAudioEntity, and it queries favourites with jobs like GetAllFavouriteAudiosJob. The player works with MusicEntity objects from its queue, though, and nothing converts one into the other. Callers on the player side would have to build the favourite record themselves each time. I'll add a second overload that takes a MusicEntity, maps its fields onto a FavouriteAudioEntity, and passes it to the existing method. Persistence then stays on one code path instead of a new insert path. The mapping covers id as audioId, title, album, artist, duration, path, artUri, contentURI as contentUri, size and pureSize.

Field types between the two entities need a look to be sure they line up. I also need to check how the existing insert treats a song that is already a favourite. The player activity, which is getting its own queue-based helpers, still has to call this. A test should check that every field carries over unchanged, especially the id-to-audioId and contentURI-to-contentUri renames.